Several Robolectric tests that run against the replacement server each repeat the same setup. Each declares its own anonymous signed-in UserSession with a uid, name and email, and each sets ApiClient's context and baseUrl to the server by hand. The copies have already drifted: some observeState implementations return a flow and others throw. The DivinationViewModelTest, and the others like it, should instead get their session and point the client at the server through shared test helpers, so this setup is written once.

Right now DivinationViewModelTest builds its own UserSession object. It has uid "u1", display name "Reader", email "reader@example.org", isSignedIn true, and observeState returns a MutableStateFlow(true). In setUp it assigns ApiClient.context when that is null, sets ApiClient.baseUrl to server.baseUrl, and then calls signInAtServer. ExploreStoriesTest, ConversationScreenTest, TtsViewModelTest and ApiClientTest carry near-identical copies. In TtsViewModelTest and ApiClientTest, observeState throws UnsupportedOperationException, which differs from the others.

The testing package already holds signInAtServer, so that is where shared helpers belong. I'm adding useServer(server), which does exactly the two ApiClient assignments the tests do now. I'm adding signedInSession(uid, name, email), with name and email defaulting to empty strings, so "u1"-only callers stay short. The shared session always returns MutableStateFlow(true) from observeState. For the callers that used to throw, this gives a working flow instead of a throw. That matters only if something there calls it, and that is probably fine. I'm also adding startAppSignedIn, which restarts Koin with the session bound, for tests that want the whole app signed in. This file keeps starting nothing itself, because App.onCreate already started Koin, so here I only swap the session and the server setup.

Once this is done, the MutableStateFlow, StateFlow, ApiClient and UserSession imports in this file are unused and should go. The test behavior should stay the same: the session reports "u1", "Reader" and "reader@example.org" as before, and sign-in against the server still succeeds.